EPUB books do not work through the file-type handler. Adding an EPUB to the library, finding its cover, or opening it to list its pages all hit an "EPUB_KIND: staged" IllegalStateException, because those three branches are still parked in the pending file. Now that the EPUB readers (container, OPF, spine, toc and page images) are back in the build, EPUB should behave like MOBI and PDF. A readable EPUB should become a book entry, show its first image as the cover, and list its pages in the reader. Folder and zip/rar branches stay staged for now.

Right now FileTypeHandler's `when (kind)` in buildBookItem, findPrimaryChild and listChildItems throws IllegalStateException for EPUB_KIND. The real logic sits in the pending file, which build/excluded.txt keeps out of the build, next to the FOLDER and ZIP branches. Those branches were set aside only because they called into ScanUtils.EPUB_SCANNER readers that weren't in the build yet. The EPUB reading code (parseContainerEntries, parseOpfDocument and the rest) is now coming back from ScanUtilsScanPending.kt, so the EPUB branches are no longer blocked.

I'm moving the three EPUB branches back into FileTypeHandler.kt, one per function, and keeping their structure and comments. The pending file keeps its staged names, though: isReadable, firstImagePath, listImages and config.scanAllImages. I'll map each one to a call that exists now. The readability check becomes EPUB_SCANNER.hasEpubCover. The cover lookup becomes findEpubCover, cast to String?. The page listing becomes readEpubChapters, and the config flag becomes isFileChildLoadAllImage. The comment saying the flag counts as false without a config still holds, since the check is `config != null && ...`. I'm not leaving the handler throwing until the folder/zip dependencies land. EPUB doesn't depend on FolderScanner, FolderResultCollector or ZIP_SCANNER.checkImages, so there's no reason to hold it back with them.

The edge cases carry over unchanged. In buildBookItem, the readability check runs only when `!canDirectOpen`. A directly openable EPUB becomes a FileEntry without being read, and the size comes from ChildBookFile when the item is one. In findPrimaryChild, a remote source that can be opened directly returns RemotePlaceholder without any file read. A null from toFileItem returns null, and so does a missing cover path. In listChildItems, a null from toFileItem gives an empty list paired with null. Otherwise each listed path becomes a ChildEntry on the entry's uri, and the second element of the reader's result goes back as the extras. I should check that readEpubChapters really returns a pair of path list and extras. I should also check that its three trailing arguments mean the same as the staged listImages call's (false, true).

The pending file then loses its three EPUB blocks. Its header comment has to drop EPUB from the staged list and drop the EPUB_SCANNER dependency line, keeping the others: FolderScanner, FolderScanBlock, FolderResultCollector, ZIP_SCANNER.checkImages and DocumentFiles. It still stays in excluded.txt, because FOLDER and ZIP remain. The reader-side comment in DataStoreContext already routes EPUB chapters through listChildItems, which fits this.

A test should cover an EPUB with canDirectOpen false, checking that an unreadable file gives null and a readable one gives a FileEntry of type EPUB. Cover lookup should return a ChildEntry whose path is the first image, and the remote direct-open case should return RemotePlaceholder. Page listing with and without a config should show that load-all-images is off when there is no config. Finally, a file that can't be resolved should produce an empty list, not an exception.